Our view models push state to the UI through calls whose names say nothing: single-letter methods like `o` and `m` on the observable fields, and in places a holder type named `x_2` with a reader `f()`. Nobody can tell at a glance which call delivers at once on the main thread and which queues delivery from a background thread. That makes threading bugs hard to spot and review. Please make the VOD asset screen's view model, and its sibling view models, read as plain AndroidX LiveData usage, with no change in what observers receive or when.

VodAssetViewModel drives the asset details screen through several observable fields: `busy`, `loading`, `favorite`, `title`, `errorMessage`, `assetItems` and `selectedPosition`. Every write goes through one of two methods with unclear names, `o` or `m`. Taken with the sibling view models, where the holder type is `x_2`, the picture is clear: `o` is the synchronous main-thread write, `m` is the posted write that may run from any thread, and `f()` reads the current value. The code works. It just does not say which of the two a given line does.

The choice between the two matters here. `loadSingleAsset`, `selectFirstSerie`, the `assetItems`/`selectedPosition`/`title` update inside the asset-building path, `updateFavoriteState`, `updateSelectedState` and the three `show*Error` helpers all use the posted form. They are probably reached from repository callbacks, off the main thread. The favorite callbacks (`onAssetFavored`, `onAssetUnfavored`, `onFavoriteError`), `init`, `loadFromLinkParams`, `loadAssetContainer`, `onDeepLink` and the `busy` flag set after subscribing all use the direct form. With readable names, a reviewer could check each of these against the thread it runs on.

I plan a straight one-to-one rename, `o` to `setValue`, `m` to `postValue`, and `f()` to `value` where it appears. It is tempting to tidy as I go, for example making all of `updateSelectedState` use `setValue`, or making `loadAssetContainer` post like `loadSingleAsset` does. I won't. A `postValue` followed by a `setValue` on the same field can deliver out of order. `setValue` from a background thread throws. Swapping either way changes timing that observers may rely on. Keeping every call site on the same delivery mode it has today means the rename cannot change behavior, and any real threading fixes can be reviewed on their own later.

Some edge cases need care when I apply the rename. A few writes sit inside Elvis fallbacks, such as `?: favorite.m(false)` in `updateSelectedState`, and inside ternaries and `if` branches, so I must keep the expression shape intact. `title` is set to a single space in two places, once posted and once direct. Both stay as they are. The same goes for the `errorMessage` resource ids and the `favoriteIds.contains(...)` arguments. The lookups around `linkParams` and `-1L` keep their current conditions too, because this change is about names only.

Beyond this file, the field declarations and imports that use `x_2` have to become `MutableLiveData`. RentalsViewModel, DorbeRoViewModel and the Java VodViewModel get the same treatment. `ObservableList` is written through `o` as well, so its write method also becomes `setValue`, and I still need to check how that class declares it so that every caller keeps compiling. Other users of these fields, in fragments and activities, probably read through `f()` or observe them and need a look too.

Tests should pin down that observers see the same sequence as before. With an instant task executor, check that `onAssetFavored` sets `favorite` true and clears `busy`, and that `onAssetUnfavored` and `onFavoriteError` set `favorite` false and clear `busy`. An invalid deep link should emit `R.string.error_deep_link_not_valid`, and a link with no season, asset or category id should emit `R.string.common_unknown_error`. `loadAssetContainer` should set `loading` true. A test that calls one of the direct-write entry points from a background thread would also confirm that it was not silently turned into a posted write.